The message classes in this package, including Wrapper3, do not build against the protobuf runtime. They extend GeneratedMessage, implement MessageOrBuilder and create an InstanceParser, none of which the lite runtime offers, and they have no imports. Every message class should compile and parse correctly against protobuf-lite.

Wrapper3 extends GeneratedMessage and implements MessageOrBuilder. It registers its default instance through GeneratedMessage.defaultInstanceMap, and its lazily built parser is a bare InstanceParser wrapping defaultInstance. The file imports nothing, so none of these names resolve. The rest of the class, such as clearing the high bit of memoizedState and the double-checked locking on the volatile parser, already matches how lite messages work. So the fix is to retarget the class rather than rewrite its logic. I will import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. Then I will switch the superclass, the interface and the defaultInstanceMap owner to the lite types, and build the parser with GeneratedMessageLite.DefaultInstanceBasedParser.

I could add a local InstanceParser shim, but that would copy what the runtime already provides. The same retargeting is needed in ItemDefault, FlagPair, ItemFlags, ItemInfo2, ItemBounds and the other message classes. ItemState needs GeneratedMessageLite.ExtendableMessage because it is extendable. A test should parse and round-trip a Wrapper3 and check that the parser getter returns one shared instance.